The config response handler no longer compiles against the reworked response-callback API. The callback base class is now generic and has a different success hook, and switch parsing is an instance method on the reporter. The handler must build again without any change to what it does at runtime.

Today ConfigResponseHandler is a public class that extends a non-generic ResponseCallback and overrides onResponse(statusCode, responseObj). When the status is HTTP_OK and the body string is non-null, it parses the JSON, handles the limits, and then calls ConfigReporter.parseSwitches(task, jsonStr) as if it were a static helper. ConfigReporter is internal now, and SlotController's stateLoader is internal too. A public class that exposes an internal ConfigReporter in its constructor breaks Kotlin's visibility rules, so the handler also has to become internal.

I make the handler extend ResponseCallback<Any?> and override onSuccess. I keep Any? as the type argument and leave the cast of responseObj to String? alone. Switching to a String type argument would probably change how the callback hands over the body, so I stay with the smallest change. The static call becomes task.parseSwitches(jsonStr). The status check, the JSON handling and the one-in-100 sampling branch all stay as they are. Other callers of the old onResponse signature still need a look. A test should check that a 200 response with a body still reaches parseSwitches, and that a non-200 or null body does not.